The tender detail screen's fragment is hard to read because of some of its local names. In the view setup, a local variable is named exactly like its type, TenderBean, so every use looks like a static call on the class. In the click handler, the host activity is held in a variable called s. The phone-call helper takes its number as a parameter also called s. I'd like these renamed to say what they hold, with behaviour left exactly as it is. This is part of a wider readability cleanup across several fragments.

The setup code reads the "TenderDetail" serializable from the arguments into a local declared as TenderBean TenderBean. It then uses it in many places: the null-and-zero check on getShowRequestButton that hides or shows tender_purchase_Document, the assignments to TenderDetail, recordId, userFavoriteRecordId and showRequest, the action bar title from getScreenNameEn, the getIsAdsOriginal check before the AdsOriginalCall, and the TenderUIManager constructor. Java treats a simple name that could be a variable or a type as the variable, so all of these already reach the instance. The problem is only for readers. Each line looks like a static call on the class, and someone could easily believe getRecordId is static.

I'll rename the local to tenderBean, which is ordinary lower camel case and still matches the type. The main risk is missing one occurrence. A missed use would not stay tied to the local. It would resolve to the class itself, and then either fail to compile or, if a static method of the same name exists, quietly call the wrong thing. So I'll rename every use in the method together and then search the method for any capitalised TenderBean left outside the declaration's type position and the cast.

The field TenderDetail is also oddly capitalised, but I'm leaving it alone. It is a field, used at least in onClick to supply the record id for the message sub-sector fragment and probably elsewhere in the class. Renaming it is a bigger change than this cleanup needs, so I'll keep it out of scope.

In onClick, the branch that opens the message sub-sector fragment casts getActivity() to SubscriptionActivity into a variable s, then calls s.manager.showMessageSubSectorFragment. Calling it subscriptionActivity makes it clear whose manager is used, and it matches the wording in the other fragments being cleaned up alongside this one. The order stays the same: build the bundle, cast, setArguments, show. In callFunctionality, the parameter s only goes into "tel:" + s, so number is the natural name. Callers pass it by position, so no call site changes. The doc comment above the method talks about the permission request and the need to tap again. It never names the parameter, so it needs no edit.

Nothing else in the file has to move. The comments already describe behaviour, not variable names, and still read correctly after the renames. The sibling renames in other fragments, such as addCityFragment, newRecordBean, the description and json parameters in UploadFragment, and the country, category and period ids in SubscriptionFragment, are separate edits in their own files with no shared symbols. They don't constrain this file.

Since nothing should change at runtime, the test is mostly a clean compile plus a check that the screen still behaves as before. Opening a tender whose show-request flag is 0 should hide the purchase-document view. Any other flag should show it. The title should come from the English screen name. The original-ad call should fire only when getIsAdsOriginal is non-null. The call button should still either ask for CALL_PHONE or dial the given number. If there are UI tests for this fragment, they should pass unchanged. Apart from that, the review amounts to confirming that every TenderBean reference now points at the local.